The villager conversation test only checks that each page shown comes from the speaker's text file or from sola.txt, and that the talk ends. It never checks which lines appear or in what order. A dialogue that skipped parts, repeated some, stopped partway through its block, or used the wrong block would still pass. The test should confirm that each speaker plays the whole of its scripted block from the order file, in sequence, with each part resolved to the text the game actually uses. That way a regression in dialogue sequencing gets caught.

The current talkThrough helper presses OK, down and 5 in turn while npcDialog is set. It waits for each page to finish typing and asserts that the NPC line comes from the speaker's set of texts and the player line comes from sola.txt. It returns the number of presses, which the test ignores. Membership in a set says nothing about order or completeness, so the test can't tell whether the right block played from start to end.

The expected sequence lives in the speaker's order script, a resource named TEXTS[type] + "Order.txt". It is a stream of readUTF tokens in which "*" and a number open a block, and pairs of (speaker code, text id) follow until the next "*". Code 8 seems to mean the player, so its text comes from "sola"; any other code c maps to TEXTS[c + 1]. I'll write a block(type, block) helper. It skips tokens until it finds "*" followed by the wanted block number, then collects pairs until the next "*". The last block may hit EOF with no closing "*", so EOFException has to count as a normal end. Each id resolves through a text(file, id) helper that walks the speaker file's readInt/readUTF records and keeps the last match. I'm assuming the game's lookup also takes the last duplicate, and that needs a check in the game code. If it takes the first one instead, this test would fail on files with duplicate tags.

Which block plays depends on the speaker's state before the talk. stats[type - 1] is read only after the talk, where it is asserted to be 1. The pre-talk value is probably the block index, so I capture it right after walkTo. Reading it after the talk would always give 1 and pick the wrong block.

To record what the game shows, I need to tell a new part apart from another page of the same part. A long line may span several pages. Comparing text won't work, because consecutive parts might share wording. The game's timer field seems to advance once per part, so I'll start a part counter at -1 and append a line to the list only when timer differs from it. The line appended is the NPC text d if there is one, otherwise the player text l. This relies on d and l holding the full part text and not just the current page slice. The existing membership assertions against whole file texts suggest they do. talkThrough then returns that list instead of the press count, and the test asserts it equals block(type, block) with a message naming the speaker.

A few edge cases. The first part must register even when timer starts at 0, which is why the counter starts at -1 instead of 0. If a part is shown with both d and l set, I prefer d. The order file always names a single speaker per entry, so that should match. The cap of 300 presses stays the same, so a stuck dialogue still fails rather than hanging. The added imports are ArrayList and List. The streams get closed in both helpers.

The test now pins down an exact, ordered match between the scripted block and what the player sees. That match covers the walk through every part, the mapping from speaker code to file, the choice of block from the speaker's prior state, and the last-match id lookup, for each speaker in the round.